Node labels and ports each keep their own copy of the label-model parameter, with separate getParameter/setParameter methods. Callers that hold only a generic Label cannot read or set where the label box is placed. That parameter should be part of every label, and it should be carried over when a label is copied.

Right now NodeLabel and Port each declare a private parameter field. Each copies it in its copy constructor, resets it to model.getDefaultState() (or null) in setModel, and exposes identical getParameter/setParameter pairs. Label itself knows nothing about it. Its copy constructor copies autoSizePolicy, userData, underlinedText and the rest, but not the parameter. The duplication is what makes the parameter unreachable through the base type. I move the field and its accessors into Label and copy it in Label's copy constructor. I keep the type as Object, because the two subclasses use different model types (EdgeRouter and EdgeCalculator) and I don't want Label tied to either.

In the subclasses, I drop the field and the duplicate accessors. Their copy constructors no longer copy it, since super(other) does that now. setModel calls setParameter with the default state, or null when the model is null. location() reads getParameter(). Any other Label subclasses should be checked for their own parameter fields that would now shadow or clash with the new methods. A test should confirm two things: copying a NodeLabel or a Port keeps the parameter, and setModel(null) clears it.